The user statistics code still takes its click time from the older DateUtil date helper, while the date helpers are being consolidated into DateUtils. The ClickTime statistic should come from DateUtils, so the old helper can be retired without changing what gets reported.

UserStatistics builds a HashMap for its statistics event. It puts ClickTime, taken from DateUtil.getCurrentDateString_To(), and TaskState, taken from TaskCenter's current task status. Msg now gets its date text from DateUtils.today(), which suggests DateUtils in the same core.utils package is where current-date formatting belongs. The simplest fix is to change the import and read the click time from DateUtils.nowDateTime(). Keeping a thin DateUtil wrapper would leave two helpers to maintain.

The main risk is the format. The ClickTime value goes to the statistics backend, so I still need to check that nowDateTime produces the same pattern and time zone as getCurrentDateString_To. If it does not, the reported data changes without any error. Other callers of DateUtil probably have to move as well before the class can go, and that needs a project-wide look. A test should pin down that the ClickTime value matches the expected date-time pattern and that the TaskState key still gets its value.